The delayed text-to-speech helpers post two separate runnable classes whose names ("delayed task", "delayed default task") say nothing about what they do. I want one clearly named runnable that speaks the given text, used by both helpers, so the intent reads at a glance.

Today `runDelayed` posts a `DelayedTaskRunnable(text)` after the caller's delay. `runDelayedDefault` posts a `DelayedDefaultTask(text)` after a fixed 800L. The first class holds the text and works with `TextToSpeech` and `BaseActivity`, so it speaks the text. The second probably does the same, so it is likely a duplicate under a vaguer name. I still need to confirm that its `run` body really matches before I fold it in. I'll rename the first class to `SpeakTextRunnable`, use it for both helpers, and fix the imports. `DelayedDefaultTask` can then be deleted if nothing else still uses it.

I could instead have `runDelayedDefault` call `runDelayed(800, text)`. I'll keep the two bodies separate for now, because the only problem I'm fixing is naming and duplication. Both helpers still replace the static `handler` on each call, and the existing removeCallbacks caveat still applies. Any other references to the old class names elsewhere still need to be found and updated. A test should check that both helpers speak the given text: `runDelayed` after its delay argument and `runDelayedDefault` after 800 ms.